The watch connection dialog's per-watch rows are not reliably wired up. Each row takes its watch name from an internal Play Services type instead of the public Node API. Its two click actions, the row's button and its switch, come from an unrelated helper and are passed as the wrong kind of value. As a result, tapping a row probably does nothing or fails. Tapping the button should open the app on that watch, and the switch should add that watch to the selected watches or take it out. The "other ways" loading spinner should also use the shared loading indicator.

Right now the loop over connected nodes casts each entry to WearNode and then reads the display name by casting that same object to zzib and taking its field b. That only works as long as Play Services keeps that unclearly named internal class and field layout. The public com.google.android.gms.wearable.Node interface already has getDisplayName(). So I treat each item as a Node and drop the zzib import.

The click actions are the real problem. Both remembered values are built with ConfigSuspendLambdaInstance9, which, judging by its name, is probably a config-related suspend lambda with nothing to do with watch rows. They are then cast to ComposableContent before going to WearConnectionDialogKt.ConnectionStatusRow. A row button and a switch want plain no-argument callbacks, so I pass Function0 instead. The cast target changes for both the primary action and the second action. I add a small Function0 class, ConnectionLambda, that holds the view model, the node and a kind. Kind 0 calls wearConnectionUtils.openWearApp(node). Kind 1 toggles the node in the selected set. A third kind opens the store page on a watch without the app. I considered two separate classes, but one switch on kind keeps each remembered value as a single allocation and matches how the call site already passes 0 and 1.

For the toggle, I copy getSelectedNodes().getValue() into a new LinkedHashSet. I remove the node, add it back only if the remove found nothing, and hand the new set to updateSelectedNodes. That way the value held by the state is never changed in place, so observers still see a new set. Membership depends on Node equality, which still needs a look if nodes can come back as different instances for the same watch. The remember keys stay as they are, changedInstance(viewModel) plus changedInstance(wearNode), so a row's callbacks are rebuilt only when one of those changes.

The loading row currently calls ProgressIndicators.circular with a 24-unit size, a stroke of 3.0f and the trailing 390, 58 arguments. I switch it to Indicators.loadingIndicator with the same arguments. I still need to check that its parameter order matches, so the size and stroke land in the right places.

A test should check three things. Tapping a row's button calls openWearApp with exactly that row's node. Flipping the switch adds a node that is absent and removes one that is present, and doing it twice returns the original set. The row label equals the node's getDisplayName().